When the takeout menu loads, the code that marks the shop as collected declares a second `takeoutGoodsActivity` right after one is already used for the title. That shadows or clashes with the existing name. The collect state should be set without the duplicate name, and behaviour should not change.

Right now, after the title text and shop announcement are set, the code declares a new local `takeoutGoodsActivity` by casting `getActivity()`. It uses that local once, to call `isCollected(takeoutMenuTypeListEntity.getIsCollect())`. The name is already in use a few lines up, where `setTitleText` is called on it. If that earlier one is a local in the same scope, this probably does not compile. If it is a field, the new local shadows it. Either way, a reader cannot easily tell which object the call reaches.

I could reuse the existing reference, but I have not checked how that one is obtained or when it is set. So I am inlining the cast, `((TakeoutGoodsActivity) getActivity()).isCollected(...)`. That keeps the call going to exactly the same object as before. It matches the other small cleanups that drop single-use temporaries. The early return for `getPageNo() != 0` still comes after this call, so every page still sets the collect state. A test should check that the activity receives the entity's `getIsCollect()` value on the first page and on later pages.